The board-layout builder's names say nothing about what they mean in the game. The flow speed field is called "temperature". The predicates are called isType8, isValidAt, isLowHeight and isEight, when they answer "is this the last tutorial?", "may the board be rotated now?" and "may the hamster climb?". The placement helpers take rowId, offsetY and t instead of a column, a row and an angle. Callers in the HUD, phone widget, input controller and sound code are hard to read as a result. Every name should state its game meaning, and behaviour must stay exactly the same.

Today LevelBuilder stores a float it calls temperature and copies it into output.flowSpeed after the layout is built. It also exposes static checks with opaque names. isType8 tests whether a Cell's offsetY is 8. isEight tests whether an int equals 8. isValidAt returns true for cells without negative X. For a cell with negative X, it returns false when offsetY is below 8, true when it is above 8, and at exactly 8 it requires 2.5f < dif. isLowHeight returns !hasNegativeX() || 4 < offsetY(). The private helpers addMark, addSpawn, addOption, addCell and addWeighted take rowId, offsetY and t and pass them straight to grid.getCornerAt or grid.getEdgeAt. Nothing is broken. The cost is readability: a caller such as Hud.isTurning reads "isValidAt(level, time)" when it really means "can the board rotate now".

I rename by meaning and touch no logic. temperature becomes flowSpeed in the field, the constructor and the assignment. isValidAt becomes canRotate, and its second parameter becomes time, because every caller passes a timer or battle time. isLowHeight becomes canClimb, which matches the canClimb field it fills in InputController. isType8 and isEight both become isLastTutorial. One takes a Cell and the other an int, so the two overloads cannot clash. The helper parameters become column, row and angle. The doc comment above canRotate still says "dif", and the comment above the flowSpeed assignment still says "temperature"; both are worth rewording so they match the new names. I could merge the two isLastTutorial overloads into one that takes an int and have callers pass offsetY(). That would change more call sites than a rename needs, so I keep both.

The boundaries must survive exactly as they are. canRotate with negative X and offsetY 8 must still be false at time 2.5 and true just above it. canClimb with negative X and offsetY exactly 4 must stay false. addOption with a null bomb must keep lane 0 without calling Hamster.chooseLane. addWeighted must still write no poison entry when the value is zero or negative. The strict comparisons stay as written.

Every caller has to move with the rename. In Hud, isOver uses the int overload and isTurning and wheelShown use canRotate. In PhoneWidget, isVisible uses canRotate and refreshRing uses the Cell overload. InputController uses canClimb and canRotate, and SoundManager uses the int overload in playExitReached. In the same pass, the settings/profile flag "enabled" becomes wheelEnabled wherever it is read, and GridCutBuilder's vague fields get names that match the output they feed: doors, borders, walls, liquid, poison and so on. Other readers of these members probably exist beyond the ones I know of, so I will let the compiler list every remaining reference.

Tests should fix the behaviour across the rename. For canRotate: true for a cell without negative X; false at offsetY 7 and negative X; false at offsetY 8 with time 2.5 and true with time 2.6; true at offsetY 9. For canClimb: false at offsetY 4 with negative X and true at 5. For isLastTutorial: true only for 8, in both the Cell and int forms. For the builder: the flow speed passed to the constructor must come out unchanged on the BoardSetup, whichever level branch runs.